The constraint-adding listener has two `else` branches that assign a result-holder field back to itself. They do nothing, but they make readers wonder whether something was meant to happen there. Clear that noise out, along with similar leftovers in related listeners, without changing the generated SQL.

In AddConstraintListener, the primary-key path appends "add primary key(" to `resultHolder.selectedTable` only when this is the first primary-key column. The unique path does the same with "add unique(" on `resultHolder.selectedDb`, guarded by `countB == 0`. Each `if` carries an `else` that reassigns the field to its own value. That is a no-op. The string buffers build the same way with or without the `else` blocks, so deleting them cannot change the statement. The only ways to be wrong are accidentally touching the prefix condition or the comma-to-")" handling that follows, so I leave the loop bodies alone.

The same cleanup fits nearby listeners. Unused temporaries from chained assignments, locals holding only a driver class name, and fully qualified `Font`/`JScrollPane` names all get simplified with identical behaviour. A useful test selects several primary-key and unique columns and checks that each clause prefix appears exactly once, with a closing ")".